The payslip screen calls its library APIs through unclear one-letter names: progressBar.f() and progressBar.e() for the loader, ContextCompat.c(...) for text colours, and parentFragmentManager.S() for going back. Readers cannot tell what these calls do, and they probably do not match the documented API of the animation view, ContextCompat and FragmentManager. These calls should use the libraries' real, readable method names. Behaviour must stay the same: the looping loader, the primary-text colour on the selected job position, month and year, and back navigation.

When loading is on, the loader shows its container, sets repeatCount to -1 and calls progressBar.f(). When loading is off, it hides the container and calls progressBar.e(). From context, these start and stop the looping animation, so they map to playAnimation() and cancelAnimation(). I use cancel rather than pause because the loader is hidden and should not resume part-way through. ContextCompat.c(requireContext(), R.color.primary_text) resolves a colour int for setTextColor, which is ContextCompat.getColor. parentFragmentManager.S() in the back-press callback and in the toolbar's navigation listener pops the fragment, so it becomes popBackStack().

I could add small extension aliases and leave the call sites alone, but that keeps the unclear names in the code. Calling the public methods directly is clearer. The back-press and toolbar handlers repeat the same three steps, and the comment asks that they stay in step. Merging them into one helper is tempting, but I keep this change to renames only. Both handlers still pop the fragment, reset payslipParametersPublisher with null and show the bottom nav bar.

The same names appear in other fragments: AppealFragment, ProfilePersonalDataFragment, ContractTypesFragment and EnterSmsCodeFragment. There, ContextCompat.d maps to getDrawable and the popup menu's a maps to addItem, so they need the same treatment. Tests should check three things. Toggling loading starts and stops the animation. The selected job position, month and year switch to primary_text. Both back paths pop the stack, clear the parameters and restore the bottom nav bar.